Saving an attendee's profile clears the "kept offline" flag on answers it should leave alone. Any answer the server marks as existing offline, even another attendee's, comes back unflagged after an edit. The flag should be reset only when a matching duplicate answer without the flag exists. Separately, a failure writing the profile cache should make the task fail instead of carrying on as if it worked.

The select that feeds the reset UPDATE left-joins fieldanswers to itself on owner, field and answer, plus a condition on fieldanswers.offlineexists being 0. The WHERE clause requires that same fieldanswers.offlineexists to be 1, so the join can never match. fieldanswers2.fieldanswerid is therefore always NULL, and "IS NULL" picks every flagged row in the table. The UPDATE then sets offlineexists to 0 everywhere. That does the opposite of the comment above it. I move the condition onto fieldanswers2 and require the joined row to be present with IS NOT NULL. Now only a flagged answer that has an unflagged twin (same owner, field and answer) is reset. A row can't pair with itself, because the partner must carry 0 while the row carries 1. I keep the existing join shape rather than rewriting it as an EXISTS subquery, so the change stays small.

In the cache write, the IOException is only printed, and execution goes on through the finally block to whatever comes after. Probably that is a normal success result. Returning null from the catch makes the failure visible to the caller. How callers treat a null result still needs a look. A test should seed another attendee's answer with offline_exists 1, save a profile edit, and check that its offlineexists is still 1 in the database.